Several test classes each force Robolectric's background-data setting on in their own setup, copying the same lines everywhere. A test that forgets it silently runs with background data off, which is unlike a real device. Every test that starts the catalog host should see background data on, with no per-test boilerplate.

Right now PackageJobsTest, PurchaseTest, AssetInfoActivityTest and SearchAssetListActivityTest each cast the application's connectivity service to ConnectivityManager and call setBackgroundDataSetting(true) on its shadow in setUp. SearchAssetListActivityTest even comments that this is "the host's part". Robolectric defaults background data to off, so any new test that starts the catalog but skips this step probably fails or behaves oddly for reasons unrelated to what it tests.

Each of these tests calls mHosts.startCatalog(), so TestHosts is a natural single place for it. I'll set the shadow there, right after the catalog URL override, using RuntimeEnvironment.getApplication(), and add the imports it needs. Then I'll drop the per-test calls and any ConnectivityManager imports that become unused. Other users of these imports, and any test that wants background data off, still need a look. The existing tests should pass unchanged. That shows starting the catalog alone now turns background data on.